The company votes test walks the votes list by hand to find the row for a vote and tap its button. The social tests already have a helper that finds the row showing a text, but company tests cannot reach it. Tests in both areas should share one way to do this.

Today `passOnTab` waits until the votes section lists the vote, then loops over every child of `votes` and clicks `R.id.vote_item_button` on each child whose texts contain it. That clicks more than once if two rows match. If none match, it clicks nothing, and the failure only shows up later, when the dialog is read. `SocialTestBase` already has `rowWith(ViewGroup, String)`, which returns the first matching child or null. It is protected in that class, so `CompanyTestBase` probably cannot use it.

I'd rather move `rowWith` up to a base class that both test families extend (probably `AppTestBase`) than copy it. `SocialTestBase` then drops its copy and its now-unused `View` and `ViewGroup` imports. `passOnTab` becomes a single `click(rowWith(votes, vote), R.id.vote_item_button)`, which taps exactly the first matching row. The test should still check that the dialog offers the vote, "No" and "Yes". I still need to check that the social tests that call `rowWith` resolve it from its new home.